A platform article keeps its content id in two places: its own field and the one it inherits from the news item. The two can disagree, so code that reads the news item's id may get nothing. Articles should have a single content id that every reader sees.

Today PlatformItem declares its own contentId field next to the contentid that NewItem already carries, and getContentId() returns only that local field. When a platform article is parsed, for example the kept home page with an entry like contentId '8101', the value probably lands in only one of the two fields, depending on how the JSON mapper matches names that differ only in case. Code that treats the row as a plain news item and calls getContentid() may then miss the id, which would break opening the article or matching it against other content.

I want one source of truth: drop the duplicate field and have getContentId() return getContentid(), so the platform code keeps the name it already calls. Renaming every caller to getContentid() would touch more code for no gain. Any setter or other code that writes the old field still needs a look, and the class comment should stop listing contentId as an extra field. A test should parse a platform article from JSON and show that getContentId() and getContentid() both return the same non-empty id, and that tapping the row opens the news detail screen with that id.